The installation reminder tip is lost if the device reboots after the first boot schedules it but before it fires. The reboot clears the pending alarm, and later boots never schedule it again. The tip should still be delivered after such an early reboot.

Right now BootCompleteReceiver.reservateInstallationReminderTip reads "firstBoot" from the folderPref preference with a default of true. When it is true, it sets the tip alarm and immediately writes the flag to false. The flag therefore means "alarm scheduled" rather than "tip request received". A reboot before the alarm fires wipes the alarm, but the flag is already false, so the tip never comes back. The fix is to clear the flag only when the tip request arrives. I'll inject the same named("folderPref") Preference into InstallationReminderTipRequestReceiver, set "firstBoot" to false at the start of onReceiveInternal, and drop the write from the boot receiver, updating its comment to match.

I clear the flag before the Secure Folder existence check, so it is cleared whichever way that check goes. If it sat after the early return, a reboot could schedule the alarm again on every boot. Tests should check three things. A boot with the flag still true schedules the alarm and leaves the flag true. A second boot before delivery schedules it again. Once onReceiveInternal has run, the flag is false and later boots skip scheduling.